The exit confirmation bottom sheet is built on a base class with unclear names: it sets its style through opaque fields, reaches its dialog through a one-letter field, closes itself through a cryptic two-argument call, and casts the dialog to an equally unclear type to find the sheet view. Nobody can tell what this code does without guessing, and it is tied to that odd base class. I want the exit sheet to behave exactly as it does now (same theme, transparent window, hidden keyboard, fully expanded with no peek, closing after its action), but written against the standard Material bottom sheet API.

Right now ExitDialog extends b.e.b.e.f.b_2. In onCreate it writes 0 to e_3 and R.style.CustomBottomSheetDialogTheme to f_2. In onCreateView it uses the field j as the dialog window to set soft input mode 2 and a transparent ColorDrawable background. Its click handler closes the sheet with a(false, false). The global layout listener casts j to b.e.b.e.f.a, finds R.id.design_bottom_sheet, and then sets the behavior state to 3 and the peek height to 0. Each of these reads like a standard dialog fragment operation, but the names hide what it is.

I will make the class extend BottomSheetDialogFragment and map each use onto the public API. The two field writes become setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme), since 0 matches the normal style constant. Each j becomes getDialog(). a(false, false) becomes dismiss(), the plain non-state-loss dismissal. The cast in the layout listener becomes a cast to BottomSheetDialog, which exposes findViewById for design_bottom_sheet. I could instead keep the old base class and only add comments or accessor wrappers. That would leave the opaque hierarchy in place and would not let the class be read against documented Android behavior, so I am switching the base class.

For edge cases, the existing code calls setBackgroundDrawable outside the null check on the window. I am keeping that behavior as it is. getDialog() should be non-null in onCreateView for a fragment shown as a dialog, but the sheet should not be embedded as a plain fragment. The magic numbers 2 and 3 stay as they are so behavior is unchanged. QualityBottomSheet uses the same base class and needs the identical migration, and PrivacyDialog moves to DialogFragment with onCreateDialog. Other callers that relied on the old base types probably need a look as well.

A test should confirm that the sheet opens with the custom theme and a transparent background, that the keyboard stays hidden, that the sheet is fully expanded with a peek height of zero, and that the action button still calls the host and then dismisses the sheet.